The SaleTimingViewModel factory resolves its dependencies through `scope.b(...)` and imports `SchedulerProvider` from the `scheduler` package. It needs to use the scope's readable `getInstance` lookup and the `schedulers` package, so that it matches the other factories and builds against the current code.

Right now `createInstance` gets the target scope, which stays the caller's own scope. It then fetches `scheduler.SchedulerProvider` and `ValuationInteractor` through `scope.b(...)` and passes both, in that order, to the `SaleTimingViewModel` constructor. Why the method is called `b` is unclear to me. The sibling factories (YearViewModel, VerifyAddressViewModel, SubPropertyTypeViewModel and ProfileAboutPresenter) are moving to `getInstance` in this same pass. Other factories, such as MyHomeTabFlowPresenter and the dashboard and save-search view models, already use `getInstance` and are switching their `SchedulerProvider` to the `schedulers` package. So the package has probably been renamed, and this file has to follow or it will stop compiling.

I keep the fix narrow: replace each `b` call with `getInstance` and point the type at `schedulers.SchedulerProvider`. I leave the target-scope call and the argument order alone. Any remaining references to the `scheduler` package elsewhere, including the view model's own imports, still need a check. A test should confirm that the factory builds a SaleTimingViewModel from a scope that binds both dependencies.